The teacher grade-badges test for the growth-record (Cyzz) home screen logs in as teacher1 and then opens XiaoXueCyzzHomeAct directly. The class picker on that screen reads a saved class list that nothing in the test has written yet. The test therefore does not reflect how a teacher really reaches the screen. It should run through the normal app path so the picker has its grade list before the badges are checked, and it should pass reliably.

Right now teacherSeesTheGradesBadges calls login("teacher1", "teach123") and then builds an intent for XiaoXueCyzzHomeAct with USER_CODE "31001". The home screen's grade picker reads back a class list that, as far as I can tell, the main frame screen saves after login. Opening the Cyzz screen straight after login means that save has not happened, so the picker probably has nothing to show and the badge assertions have nothing to count. I could seed the preferences by hand in the test. That would hard-code the stored format and skip the code path real users go through, so I'd rather open MainFrameAct the way the app does and let it do the saving.

The save is presumably asynchronous, so opening the activity is not enough. I'll wait with until() on AppSpUtil.getSaveGradeListTime for the logged-in user's code (AccountPreferences.getUserCode(context())) to become greater than zero. That pins the wait to the same user whose list the picker will read, not to any earlier write. This needs imports for AppSpUtil, AccountPreferences, MainFrameAct and the static JobKit.context. A short comment should explain why the main screen is opened first. The rest of the test stays as it is: the intent, the user code and the badge checks. What the test should pin down is that the grade badges appear once the list has really been saved through the normal flow.